The resend-verification-code task can report success when it actually failed. If the server answers 200 but the body yields no Verify, or a listener throws, the caller still gets the earlier response code. Any such failure should return 0.

Right now `responseCode` starts at 0 and is probably set from the `CZResponse` before the body is handled. The comment only covers the case where `resendConfirmation` itself throws. If anything later in the try block throws, the catch logs the error but leaves `responseCode` alone. Examples are reading a Verify out of a 200 body that has none, or a listener callback failing. The task then returns the code it had already read, which is likely 200, so `onPostExecute` treats a broken result as success. Setting `responseCode` to 0 inside the catch makes every exception report 0, wherever in the try it happens. That is simpler than guarding each step or delaying the assignment. I am also updating the comment to say what 0 now means.

`SignInAsyncTask` and `UserVerificationAsyncTask` follow the same pattern and need the same reset. Other similar tasks probably need a look too. A test should cover two cases: a 200 response whose body has no Verify must return 0, and a listener that throws must return 0. Non-200 codes that raise no exception should still come back unchanged.